A default attribution declaration that carries type arguments, such as "attribute a<T> occurs on Box<T>", cannot be handled yet. The bracketed type list such declarations use lacks several attributes, including its free type variables. Such declarations should unparse, type-check and bind their type variables like any others.

Right now PbTypeList only defines unparse and types. Anything that asks a bracketed list for its freeVariables, missingCount or envBindingTyVars has no equation to use, and PbotlSome probably forwards at least freeVariables to the inner list. So I will define freeVariables on PbTypeList by folding setUnionTyVars over the freeVariables of each held Type. The type expressions in this tree already hold their types, so missingCount is always 0 and envBindingTyVars just passes initialEnv through. PbotlSome also needs errorsTyVars, which reports any argument that is not a PvarType. Comparing kinds has to work for a kind-annotated Box, so kinds need typepp and isEqual.

The TypeTest case already builds <Integer> around PintType. I will extend it so the same PbotlSome unparses to "<Integer>" and has no free variables. A closed type is the edge case, and it should give the empty list, not fail.